The activity's four broadcast receivers for the audio service, the audio cache service, ringtone setting and the playlist manager are top-level classes whose names contain a dollar sign. A `$` in a top-level name is unusual and confusing: Java uses the same form for the binary names of nested classes, so these names look like inner classes when they are not, can clash with a real nested class of that name, and are awkward to reference in docs and tooling. I want plain, ordinary class names for these receivers, with every reference updated and broadcast handling behaving exactly as before.

Today Podcast5491 keeps four fields typed as Podcast5491$AudioServiceReceiver, Podcast5491$AudioCacheServiceReceiver, Podcast5491$SetRingtoneReceiver and Podcast5491$PlaylistManagerReceiver. In its setup code it builds an IntentFilter for each (actions such as the AudioCache ERROR broadcast and the SetRingtoneService ERROR action, plus the default category), creates the receiver with `this`, and registers it inside a non-null check. Each receiver is its own top-level class in its own file. Each holds a final reference to the activity, which it receives through its constructor.

The problem is only naming. A `$` in a top-level class name is legal, but it reads like the compiler's binary name for a nested class. Because of that, Podcast5491$AudioServiceReceiver could collide with a real nested AudioServiceReceiver inside Podcast5491. It also confuses anyone reading stack traces or class lists, and it is clumsy in javadoc. The name itself gives no sign of why it was chosen.

The naming hints at another fix: turn the four into real nested classes of Podcast5491. I'm not doing that. It would move four receivers' worth of logic into an already very large activity, and the receivers already reach the activity through an explicit reference. So I'll keep them as separate top-level classes and drop the `$`. The new names are Podcast5491AudioServiceReceiver and the same pattern for the other three. That means renaming each file and class, renaming each constructor, and updating the four field types and four `new` expressions in the activity. The filters, action strings, non-null checks and registration stay untouched. The class comment in SetRingtoneService names the ringtone receiver, so it needs updating too. I still need to check for other references by name: manifest receiver entries (these look dynamically registered, but I should confirm), shrinker keep rules, reflection, string lookups, and other classes that mention the old names.

Behavior should not change at all, so the main check is that the project builds with no leftover `$` names. Beyond that, a test should confirm that after setup each of the four receivers is constructed and registered with its filter. It should also confirm that each still responds: a cache service ERROR, an audio service broadcast, a ringtone ERROR and a playlist LOADED each reach the right receiver and have the same effect as before.